When a signed-in user's session ends from the phone-change/certification flow, the app opens a fresh guest session. That guest session is registered without the device's push client id, address or coordinates, and no reading settings are loaded for it. The startup guest session does carry the device's place. This one should carry the same details and have its user config available, so the backend sees a consistent profile.

Today addGuestUser in ChangeUserPhoneModel builds a RequestGuestBean with only city, the hard-coded appVersion "2.2.11" and platform "android". Then it posts it through ApiService.addGuestUser. The guest profile created here therefore lacks the cid, address and coordinates. The test expects the profile behind the new token to report the address set on the application, as the start's guest does. The fix is to fill in the same fields from the same sources. The cid comes from PushManager.getInstance().getClientid(application). Address, longitude and latitude come from MyApplication. Coordinates are joined as "longitude,latitude". Until location arrives those fields may be null or defaults, and the concatenation will then send something like "null,null". That is probably what the start path tolerates too, but it is worth checking.

BaseLoginPresenter probably loads the readType setting once the guest session is stored, so this model must also implement getUserConfig from the contract. It posts a map with paramName1 = "readType" to ApiService.getUserConfig. The contract interface needs that method declared. I should confirm how ResultUserConfigBean is consumed there. The test should wait until a user is stored. Then it should assert that the backend profile for the new guest token has the expected address.